The OTP screen used for password reset and for the login challenge still relies on the old fragment helpers, event registration calls, analytics tracker, checkout session accessor and login-manager methods. The base fragment, the event bus and the login services it depends on have moved to a new shared vocabulary, which the sign-in and verification-code screens already use. The OTP screen needs to follow so it builds and behaves like its siblings. The user-visible flow should stay the same: the code entry, resend, continue, error display, analytics events, and the route back to manual sign-in when the screen is dismissed.

Today this fragment registers with the event bus in onCreate and unregisters in onDestroy through register/unregister. It shows or hides the keyboard with setKeyboardVisible, and it drives the spinner with setLoading, stopLoading and runWithProgress. Its SignInCallback anonymous classes override execute and prepare. It reads challenge state from CheckoutSession and reports through AnalyticsTracker with trackLink and trackAction. When it gives up, it looks for SignInFragment2 in the back stack and otherwise calls routeToSignIn. The shared pieces around it have been renamed. ManualSignInFragment, SignInFragment and VerificationCodeFragment already use addListener, CheckoutFlowData, Analytics2.trackButtonClick/trackLinkClick, showProgress, onReady, getPageTitle, requestLoginChallenge and startLoginFlow. So this file is now the one still on the old names.

I am keeping this a mapping from each old call to its equivalent rather than a rewrite. toggleKeyboard replaces setKeyboardVisible with the same view and boolean. addListener and removeListener stay in onCreate and onDestroy, so events still arrive after the view is gone, as the comment there says. On the callbacks, onSaveCredentials takes over the body that sends the request and onClearForm the one that blanks the continue button's text. That matches VerificationCodeFragment, whose comment says the request only goes out through onSaveCredentials. getScreenName becomes getPageTitle, still returning null. onTimeout becomes onReady. In analytics, trackAction maps to trackButtonClick, including the chained flush on "Yes". trackLink maps to trackLinkClick, and trackError keeps its arguments.

Two spots are more than a rename. First, the challenge branch of Continue now calls validateLoginOtp with the passcode and SessionManager's account config, not the profile id from the session. The comment above that branch still speaks of the session profile id, so I need to check what validateLoginOtp expects and reword the comment if it is now wrong. Second, the back-stack check in onReady now looks up ManualSignInFragment.TAG. That field is becoming package-visible in its own class. I need to confirm this fragment can reach it; it probably shares the package. When the tag is absent the flow should call startLoginFlow. Otherwise it should still send event 27 to the FlowController.

The event handler has to keep its current distinctions. Ids 27 and 31 show the passcode error and then end loading. Ids 28 and 49 only turn progress off through the boolean setter. Id 50 ends loading without an error. I will map stopLoading to hideProgress and setLoading(false) to setProgressVisible(false) one for one. That way the two kinds of ending stay separate rather than being merged into one call. Resend keeps the same split as Continue. The forgot-password path still calls showForgotPassword with userId and true, and the challenge path calls requestLoginChallenge with false and userId.

Beyond this file, whatever else still calls the old names on this fragment, or relies on SignInFragment2 being the back-stack marker, needs a look. That includes the flow controller and anything that casts to this class. The comment that mentions SignInFragment2 should name ManualSignInFragment so it matches the check.

A test should pin down a few things. Continue sends verifyForgotPasswordToken outside the challenge flow and validateLoginOtp inside it. Resend picks showForgotPassword or requestLoginChallenge on the same condition. Event ids 27 and 31 show the error while 28, 49 and 50 do not. In onReady, with ManualSignInFragment in the back stack FlowController gets event 27; without it the login flow restarts. The listener should also be added on create and removed on destroy. It is worth checking that the analytics labels "Re-Send Code", "Submit", "Yes", "No" and "Close" are still sent.